Screens and repositories disagree on what the "request came back with a non-success status" callback is called. Some call it onErrorResponse, others onApiError, and comments mention onRequestFailed, so the code does not line up. I want one shared callback contract that everyone implements and calls the same way.

Right now getStationDetail in ChargingRepository logs the body and URL, then calls callback.onSuccess with the body only when response.code() is exactly 200. Any other code passes the whole response to callback.onErrorResponse. HistoryRepository calls onApiError for the same case, and SettingsFragment implements onApiError. So there are probably several incompatible callback shapes, or one that implementers can't satisfy consistently. I'm settling on a single ActionCallback with onSuccess, onFailure and onError rather than adding bridging methods. Aliases would keep the naming drift alive.

The strict == 200 check stays as it is, so 201 or 204 still go to the failure path with the full response, unlike the isSuccessful() checks elsewhere. The Javadoc and inline comment here need to name onFailure. StationRepository, HistoryRepository and the fragments that implement the callback need the same rename. A test should pin down three things: a 200 response reaches onSuccess with the body, a 201 reaches onFailure with that same response object, and a network throwable reaches onError.